The cloud-service selection fragment, LanmeLixLayoutFragment, is written against unclear short names. Its lifecycle overrides are P2 and x2, its back callback overrides d(), it reaches its host through s3() and its arguments through t3(), and it logs through f9.e_2/f9.c_2. That makes the screen hard to read and review, and hard to line up with the standard Android fragment lifecycle. The wanted outcome is the same behaviour, expressed with the standard AndroidX fragment and back-dispatcher names and logged through SLF4J. This should match the sibling fragments that are being brought in line at the same time.

Today the fragment declares its view setup as P2(View, Bundle) and its teardown as x2(), with log lines "onViewCreated" and "onDestroy". Its OnBackPressedCallback overrides d(). It calls s3() wherever it needs the hosting EulaActivity, for example to load the last selected cloud service during auto-select, and before showing RegionSelectFragment or EulaFragment. openEulaScreen reads its "fragment params" from t3(). Logging goes through a static f9.c_2 obtained from e_2.l(...). None of these names say what they do, so anyone working on this screen has to guess that P2 is onViewCreated or that s3() returns the activity.

I'm renaming the overrides to onViewCreated, onDestroyView and handleOnBackPressed. I'm switching s3() to requireActivity() and, in openEulaScreen, t3() to requireArguments(). The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger. Other fragments are being moved the same way, including LanmeLixFlutterFragment, InputTenantIdFragment and FileRequestCodeInputFragment, so this one should read like them. I'm leaving the super.P2(...) and super.x2() calls inside the renamed methods as they are. Whether those still reach the right BaseFragment methods once the overrides carry the standard names needs a look. The remaining this.t3() in the RegionSelectFragment branch also stays for now. I'd rather keep this pass to renames that don't change behaviour than also rework the base class.

For edge cases, requireActivity() and requireArguments() throw when the fragment is detached or has no arguments. The code already casts the result to EulaActivity and dereferences the bundle at once, so a missing host or bundle would probably have failed at that point already. Still, it's worth confirming that the fragment is always created with arguments. The teardown comment says any later use of binding7 throws once the binding is dropped. That stays true, and it now runs under onDestroyView, so anything touching binding7 after the view is gone still needs care.

A test should check that, when shouldAutoSelect() is true, onViewCreated runs under the normal fragment lifecycle and checks radioA for guest or C3p. It should also check that a back press reaches handleOnBackPressed and behaves as before: it finishes the activity only when no child screen is visible. Choosing radioA should open RegionSelectFragment, and the EULA path should open EulaFragment with the same "fragment params". The log messages should still appear, now through the SLF4J logger.